MultiCaseLambda (case 6, the LX plugin list) reads the LX screen's composable singletons under the names emptyItem and unavailableItem. The class has no fields by those names, so that path cannot resolve. It should reach the existing no-plugins card and the VIP-only card under those names.

The LX screen's singleton holder builds its items in a static initializer. Each item is an e_2 that wraps a shared dispatcher under a compose group key. Among them are emptyPluginsCardItem and vipOnlyCardItem. MultiCaseLambda's LX case looks these up by different names, so the names have to line up. I could rename the existing fields, but other callers probably use the current names, and I have not checked. Instead I add two public static final fields and assign them from the existing instances at the end of the static block. They are aliases, not new e_2 objects. That keeps the same group keys and avoids duplicate composition groups. The top list's holder gets the same treatment with its own emptyItem.

The assignments must come after the source fields are set, or the aliases would be null. A test should open the LX page with no plugins and check that the empty card renders. It should also check that the VIP-only card appears when that state applies.